The XML generator works, but its code is harder to read than it should be. The recursive routine that emits each element has a meaningless name, so its purpose is unclear to anyone reading the call sites. The document-writing method declares a local variable it never uses and has a catch clause that only rethrows what it caught. Reflective calls pass a cast null argument array where no arguments are needed. The event queue also has a few needless temporaries. I want this tidied up so the code is easier to maintain, with no change to the XML produced or to which exceptions are thrown.

Today writeXml sets up a TransformerHandler, starts the document and hands the root SaxRepresentable to a private recursive method named blarg. That method sorts the object's public methods by name and looks only at the ones with no parameters. Those starting with "attr" become attributes. A getElementValue method supplies the element's text content. Methods that return a SaxRepresentable or an array of them are collected as children, and the method then calls itself on each non-null child. The name blarg says nothing about what it does. writeXml also declares an Object content that it never reads, since the content actually used lives in the recursive method. Its try block ends with catch (SAXException e) { throw e; }, which does nothing because writeXml already declares SAXException.

I'm renaming the method to writeElement, because each call writes exactly one element plus its subtree. Both the call in writeXml and the recursive call have to change with it. Since the method is private, no other class should depend on the old name. I'm dropping the unused local and the rethrowing catch. After that, IllegalAccessException and InvocationTargetException are still wrapped in a SAXException, and a SAXException from the handler still propagates unchanged.

For the reflective calls I'm switching from m.invoke(r, (Object[])null) to m.invoke(r). Every invoked method has already passed the check that its parameter count is zero, and Method.invoke treats a null argument array and an empty varargs array the same way for such methods. So attribute values, element content and child lookup all behave exactly as before. The setAccessible call on getElementValue stays as it is. In Saxer, peek and pop currently store the result of fifo.getLast() or fifo.removeLast() in a temporary only to return it, so I'm returning the cast expression directly. The locking and the wait loop are not touched.

A test should generate XML for a small tree of SaxRepresentable objects and compare it byte for byte with what the current code produces. The tree should include attributes, element content, a single child, an array of children and a null array entry. A second check should confirm that an exception thrown inside one of the accessor methods still comes out of writeXml as a SAXException.